The integer value class hard-codes XQuery type codes as bare numbers: 305, 302, 303, 304, 345, 346, 347 and 349. The same literals appear in its factory methods, in its comparison, in getDataModelType and in every arithmetic switch. Nobody reading the code can tell which type each number means, and nothing ties these literals to the codes the rest of the query engine defines. I want the integer, decimal and float value classes to refer to the shared named type codes. Their behaviour must stay exactly the same. The goal is that the arithmetic promotion rules read clearly and stay consistent with the central type definitions.

Today IntegerValue decides almost everything by comparing short literals. The create overloads use 305 to choose between SmallInteger and LargeInteger. For any other code they always build a LargeInteger so that the subtype code survives. compareNumber compares exactly through BigInteger only when the other operand also reports 305. getDataModelType returns 305. The add3, subtract2, multiply2, divide2 and modulo2 switches branch on 302, 303, 304, 305, 345, 346, 347 and 349. The LargeInteger fallbacks also cast 305 to short in several places.

The problem is readability and drift, not behaviour. A reader has to know by heart that 302 is float, 303 is double, 304 is decimal and 305 is integer. The reader also has to know that 347 and 349 are untypedAtomic and anySimpleType, which are treated like double in arithmetic, and that 345 and 346 are the yearMonth and dayTime durations, which take over multiplication. The project already has MinetraXQueryValueIf in com.minetra.query.interfaces, and it carries these codes as named constants. I will import it and replace each literal with INTEGER, FLOAT, DOUBLE, DECIMAL, UNTYPED_ATOMIC, ANY_SIMPLE_TYPE, YEAR_MONTH_DURATION and DAY_TIME_DURATION. DecimalValue and FloatValue get the same treatment, since their switches mirror these codes. The typeCodes table in AtomicValue2 also maps xs QNames to these numbers, so it should probably draw from the same constants. I also want to look at the other value classes that still hold literals.

I considered a local constant block inside IntegerValue, or an enum. A local block would just create a second source of truth. An enum would break every switch on getDataModelType, because those switches work on short values and so do all the other value classes. Using the interface's constants keeps the short type and keeps the switches valid. That only works if the constants are compile-time constants (static final short with literal initialisers). Otherwise the case labels will not compile, so I need to confirm how they are declared. If they are short, passing MinetraXQueryValueIf.INTEGER to the LargeInteger constructors also removes the explicit casts.

The main risk is a mismatched mapping, for example swapping 347 and 349 or the two durations. Such a swap would change nothing visible in the arithmetic switches, because those pairs share a branch. It would matter wherever else the codes are used separately. So I will check every constant's value against the literal it replaces rather than trusting the names. Order also matters in divide2 and modulo2. In divide2, INTEGER and DECIMAL share a branch that calls checkDivisor before it divides. In modulo2, DECIMAL and INTEGER have separate branches. Integer-by-integer modulo must still return an IntegerValue, and decimal modulo must still use ROUND_DOWN truncation. Multiplication by a duration must still hand off to the other operand's multiply2.

Beyond the three numeric classes, any other code that compares getDataModelType against these numbers should get the same treatment for consistency. I will search for the remaining 30x and 34x literals in the value package. The AtomicValue2 table looks like it also gains an import of com.minetra.xquery.types.XQueryValueIf, so I should check whether that second interface defines overlapping codes that must agree.

For tests, the behaviour must be identical, so I want regression coverage that pins down the following. The create methods should return SmallInteger for a small value of integer type, and LargeInteger for overflow and for subtype codes. Integer comparison with a large integer should stay exact where doubles would collapse. Integer plus float should give FloatValue, and integer plus double, untypedAtomic or anySimpleType should give DoubleValue. Integer plus decimal should give DecimalValue, and integer plus integer should give IntegerValue. Integer times a duration should be delegated to the duration. Dividing or taking the modulo of an integer or decimal by zero should still hit checkDivisor.